Our service managers disagree on where the app context lives and how the API base URL is obtained. They import it from several packages and call different accessors. We want one consistent way to get the base URL, so every encrypted REST client is built against the same, current address.

Right now ArtStoreServiceManager imports AppContext from core and unwrapData from common. getStoreService passes AppContext.get() into RestApiClient.getOpenRestApiEncrypt, and it asks for a new service on every call. Sibling managers do the same thing with other accessors: openRestApiEncryptUrl(), openApiUrl(), apiUrl(), a baseUrl property, and get(). Those are spread across several packages, with openRestApiEncryptUrl() and openApiUrl() both under app.config. That spread is the problem. Nothing guarantees these accessors return the same URL, and anyone reading the code has to check what each one means.

I'll point the imports at app.AppContext and app.response.unwrapData and pass AppContext.getBaseUrl(). The other managers get the same treatment. I'll keep the per-call lookup instead of caching the service, so the base URL is still read at request time. The old accessors and packages probably still have callers elsewhere, so I need to check for those before removing anything. A test should confirm that getStoreService builds its client from getBaseUrl() and returns the current value after it changes.